The add/edit house screen no longer builds. The display contract and the user session have moved to new packages. The house edit view also exposes a new set of operations: contact fields, service house, house detail, and a detail section that can be shown, hidden and focused.

The presenter should work against that view again. When adding, the detail section stays hidden until a service address is picked, then appears with focus so the user can type the detail. Editing shows every field filled in, with a delete action. Saving and validation behave as before.

Today the presenter imports PresenterDisplay from presenter.contract and UserSession from util. It drives the view through setLinkmanEnabled, setSubmitEnabled, setPhone, setLinkman, setAddress, setDetailAddr, setRightButtonText and refresh, and reads it back through getLinkman, getPhone, getServiceAddr and getDetailAddr. In add mode it creates a fresh HouseDto, enables the contact field, disables submit and pre-fills the phone from the session. In edit mode it fills everything from the DTO and enables submit. After an address is chosen it enables submit and calls refresh.

None of those calls match the view interface any more. HouseEditView now declares setContactMan/getContactMan, setContactPhone/getContactPhone, setServiceHouse/getServiceHouse, setHouseDetail/getHouseDetail, setContactEditable, setHouseDetailVisible, requestHouseDetailFocus, setTitle and setRightTextRes. PresenterDisplay now lives under presenter.display, and UserSession under model. The other presenters that share these types get the same import moves and their own view renames, so this file just has to follow.

I map each old call to the new contract rather than adding a compatibility layer that keeps the old names. The interface is the contract, and its javadoc names HouseEditActivity as the implementation it is written for. The straight renames are easy: linkman to contact man, phone to contact phone, address to service house, detail address to house detail, right button text to right text res, and enabling the linkman to making the contact editable. The real change is that there is no submit toggle on the view. The gating becomes hiding the house detail section in add mode and showing it in edit mode. After an address is picked, I show the section and request focus on the detail field in place of the generic refresh, so the user lands where the next input belongs.

The edge paths stay as they are:
- In edit mode a null DTO still calls display.finish().
- The address-resolved callback still updates the view only when display.isActive(), and it still dismisses progress first.
- The shown service address is still the city name joined directly to the place name with no separator.
- The detail section is shown and focused even when the "houseinfo" extra is absent, as before for submit and refresh.
- Validation keeps its order. The contact man must be non-empty and at least 2 characters, and the rest per its comment. Only the getters feeding it change.

The add-mode phone pre-fill now comes from model.UserSession.getPhone(). I still need to confirm that the moved class keeps that method with the same meaning.

Outside this file, HouseEditActivity has to implement every method in the interface. It probably needs to tie the submit button's state to the detail section, because the presenter no longer enables or disables submit directly. That still needs a look. If submit stays tappable while the detail section is hidden, the validation still rejects an empty service address or detail, so the worst case is a tip rather than a bad save.

A presenter test with a mocked view should pin down the following:
- Add mode sets the add title, makes the contact editable, hides the detail section and fills the phone from the session.
- Edit mode with a DTO sets the delete right text and the edit title, and fills contact man, phone, the concatenated service house and the detail, then shows the section.
- Edit mode without a DTO finishes the display.
- An address result shows the section and requests focus.
- Submitting copies the contact man, phone and house detail from the view into the DTO before addHouse or updateHouse.